The collection screen, AlbumCollectionActivity, refers to the shared base library through unclear names. Its presenter type is ILil_2, its item-click callback is BaseRecylerAdapter.ILil_2, and the callback method is IL1Iii. The base library now exposes readable names for these, so the screen should use them and keep building. Tapping an image should still open its like screen.

Today AlbumCollectionActivity extends WrapperBaseActivity with ILil_2 from com.viterbi.common.base as its presenter type. In bindEvent it hands imageBeanAdapter an anonymous BaseRecylerAdapter.ILil_2 whose IL1Iii(itemView, viewType, object) casts the object to ImageBean and calls AlbumLikeActivity.start. The shared base types are moving to readable names: BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick. Once that happens, the old imports and overrides here no longer resolve, so this file has to follow. A new dialog class also takes the simple name ILil_2 in the app's own package, which is another reason not to leave that name in use for the presenter.

I am only swapping in the new names. The click body stays the same and so does the ordering rule: bindEvent relies on initView having assigned imageBeanAdapter. I am keeping the anonymous class rather than converting it to a lambda, to match the sibling screen NewXCActivity, which gets the same edits. Other users of the old names, such as ThreeMainFragment, move too, and any remaining references across the project still need a look. A test should pin down that tapping a grid cell opens AlbumLikeActivity with the tapped ImageBean, and that the screen compiles against the renamed base types.